Two things go wrong when adding images to a sub-evaluation. If an upload fails, the progress dialog can stay on screen for good, and the user can no longer act. Errors that happen before the upload starts, while the image is being prepared, are not handled at all.

Separately, removing an image from the middle of the selection drops the later images from the upload list, so they are uploaded again. Deselecting one image with others still selected can also fail to drop its upload.

What is wanted: any failure dismisses the dialog, and the upload list keeps exactly the images that are still selected.

For each newly picked image that is not already uploaded, the activity shows a progress dialog. It then builds an upload bean and runs a Flowable chain that prepares the file and hands it to the upload. The chain is subscribed with a bare subscribe(), so an error raised inside it has no handler. It probably goes to RxJava's global error handling rather than to anything that hides the dialog. The uploadCallback's failure() only hides the dialog when isPublishEnable() is true. As its doc comment says, the dialog stays up while no upload has reached status 2, so a single failed upload can leave the user stuck behind it.

I want two exits from the dialog on failure. The first is failure() calling hideProgressDialog() unconditionally. success() keeps its isPublishEnable() check, since a success should only drop the dialog once publishing is possible. The second is an error consumer on the subscription that hides the dialog. The next-value consumer can stay empty, because the actual upload result still arrives through uploadCallback. Subscribing with both consumers also means the chain's errors are handled where they happen. I'll update the comment above the loop and the callback's doc to describe the new behaviour.

The removeUploadBean bug comes from its positional logic. It acts only when the new selection is shorter than uploadList, and it keeps an entry only if the same bean sits at the same index in both lists. With uploads [A,B,C] and selection [A,C], index 1 compares B to C and fails. C is dropped and later re-uploaded by the caller. A same-size selection whose contents changed never triggers any removal at all. I could patch the index comparison, but the order of the selection and the order of uploads aren't really tied together. The simpler rule is to keep each upload bean whose getObj() is contained in the new selection, and to run it always rather than only when the list shrinks. That still relies on MediaBean equality, exactly as the old equals comparison did, so there is no new assumption there.

Some edge cases. An empty selection clears the list, which matches the old outcome. The surviving entries keep their upload order, not the selection order. Whether anything downstream depends on uploadList matching selection order still needs a look. Each new image shows the dialog once and there is one shared dialog, so any single failure hides it, even if other uploads are still in flight. Publishing remains gated by isPublishEnable() either way.

Tests should cover a few cases. Removing a middle image from [A,B,C] must leave [A,C] and trigger no re-upload. A same-length selection with one item swapped must drop the stale upload. An upload failure must hide the dialog even when isPublishEnable() is false. An exception thrown inside the preparation chain must hide the dialog and not escape as an unhandled error.